The imports in this camera UI file use aliases such as AndroidViewHost, Modifier2 and ModifierCompanion. They hide the familiar Compose names and make the composable harder to read and review. The code should use the standard AndroidView and Modifier names, and its behaviour should not change.

Right now htmlTextWithDefaults takes a parameter typed as Modifier2 with a default of ModifierCompanion, and it hosts its TextView through AndroidViewHost. All three are only import aliases for the Compose types AndroidView, Modifier and Modifier.Companion. They add nothing, and anyone reading the file has to map each alias back to the real type. I'll import AndroidView and Modifier directly and write the default as Modifier.Companion, which is the same object as before. I'm not switching to the shorter idiomatic default Modifier. Modifier.Companion keeps the meaning identical, and the two are interchangeable anyway.

This is purely a rename at the source level. The compiled signature and defaults stay the same, and so does the factory that builds the TextView with setTextAppearance. I'm leaving the textAppearance default of 2132017467 alone. It's an unclear raw resource id, but fixing it belongs in a separate change. Since callers see the same types, they shouldn't need edits, though a quick search for any other use of these aliases is worthwhile. A test would only need to confirm that the composable still renders the HTML text with the default modifier.